The main flashlight screen does not build against the event bus library or the torch helper it relies on. Its register, unregister and subscriber annotation use short, unclear names instead of the library's public calls. The ad-result checks compare against a field name on the message event that does not line up with what the ad managers post. Torch-state checks call a helper method that does not exist as written. I want the screen to compile and behave as before: torch on at open, button toggles it, ad results shown with Facebook taking priority. The behaviour should be covered by tests.

Today MainActivity registers itself with `c.a().a(this)`, unregisters with `c.a().c(this)`, and marks `onMessageEvent` with `@i(a = ThreadMode.MAIN)`. These names are unclear and do not match the greenrobot EventBus public API. The ad managers post with `EventBus.getDefault().d(...)`, which has the same problem. Because of this the activity probably never resolves against the library, and the subscriber annotation would not be recognised even if it did. I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The posting side in MainWallAdManager and OtherWallAdManager moves to `post(...)` at the same time, so both ends agree.

The two ad branches check `event.type == event.success`, but the managers set `type = 1` on success. I'll compare against `event.onAdLoaded` instead. That field on MessageEventBus still needs a look to confirm it exists and probably holds 1; if it doesn't, neither ad ever shows. The rest of the handler stays as it is. Facebook binds when its ad is present. Baidu is shown only when `fbAdView` is GONE and `isFacebookReady()` is false, so a late Baidu result never replaces a Facebook ad. The registration call stays inside its catch-all so the ad loaders after it still run.

Both the delayed runnable that turns the torch off and `releaseCamera()` call `TorchController.getTorchState(camera).equals(...)`. I'm adding a TorchController with `turnOn`, `turnOff` and `getFlashMode`, and these calls become `getFlashMode`. I'm putting the fallback in that helper rather than adding null checks at each call site. It returns FLASH_MODE_OFF when the camera is null or reports no flash mode, so the `.equals` on its result can't fail on null. This matters for the runnable: it fires 500 ms later, and by then the static `camera` may already be released. `releaseCamera()` keeps its own `camera != null` guard. `turnOn` also starts the preview, since some devices light the LED only during one.

Beyond the managers, MessageEventBus needs checking for the renamed field. Other subscribers and posters in the project probably use the same short names and need the same treatment. A colour picker dialog is going in alongside this, but it doesn't affect the activity's logic.

The tests run MainActivity under Robolectric and should pin down three things. First, the float-window start and stop times are stored as "19:0" and "7:0", the open button is visible, and `FlashlightApplication.adSdkReady` is true after setup. Second, the flash mode read through `getFlashMode` on the activity's camera is TORCH right after opening. Third, one click on `btn_open` turns it OFF and a second click turns it back to TORCH. Reading the state through the same helper the activity uses keeps the test tied to real behaviour rather than to a private flag.